View lookups in GridActivity's initView still cast every findViewById result by hand. The same redundant casts appear across the app's activities, fragments and view holders. They add noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In initView, GridActivity looks up its ProgressBar, GridView, EditText, ImageView and TextView and casts each result explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. I'm dropping the casts and leaving the field types to drive inference. Behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment, and a missing id still yields null. SearchHelper still gets the same searchBar, editSearch, mTitle and fenleiText.

I'm applying the same cleanup to the other screens and view holders that use this pattern, so the codebase stays consistent. In ZuowenListActivity the cast to nmjhdgfresfsf stays for now, because that type's relation to the field is unclear and needs a look. Inference depends on the project compiling against an SDK with the generic signature, which I should confirm. The only real test is that everything compiles and each screen still inflates and finds its views.